The offer-details request in OfferDetailsHandler fills MerchantWebService and PayuConfig through single-letter calls (q, o, r, s, t, v, p, c) that say nothing about which field is set. Move it to the descriptive setters the other handlers are adopting, so the request reads clearly and matches its siblings.

Today the handler builds a MerchantWebService for the "check_offer_details" command. It sets the payment key, the command, the offer ids joined with commas, the offer type, the offer keyword, the amount and the hash, all through opaque one-letter methods. Once buildPostParams returns code 0, it stores the result on config with c(...) and starts OfferDetailsTask. Going by the sibling handlers, q is the key, o the command, p the hash, r and s the first and second vars, and c the config data. I infer that t and v are var3 and var4, based on the parameter order and the field layout. That mapping needs checking against MerchantWebService before I rely on it.

I want to swap in the named setters and change nothing else. The field order, the error branch and the comment about config being overwritten all stay the same. DeleteCardHandler, EmiAmountHandler, EligibleBinsHandler and the Kotlin PaymentOptionsFetcher move together, so the naming stays consistent. A test should confirm that the built post body carries the same key, command, var1 through var4 and hash values it carried before.